The dialog item-click callback in the debug "pick layout" listener has a different name and parameter type from the new shared dialog listener contract. Other listeners use different names too, so the callbacks no longer line up. The listener needs to match the contract so tapping a layout entry, including "Reset", actually takes effect. It also needs to follow the renamed excerpt-view and layout fields.

Today PostLayoutPickListener overrides onItemSelected, which takes an android.support.v4.app.d. Sibling listeners call the same callback onOptionSelected, onItemPicked or onItemClick. AlertDialogListener is becoming a no-op base over a DialogListener interface whose list callback is onItemClick(DialogFragment, int). With @Override on a name the base no longer declares, this file probably stops compiling. Even without the annotation, the picker would never receive taps. So I rename the method and switch the parameter to DialogFragment, the same as SectionDebugDialogListener, which creates this listener.

The Reset branch also uses old member names on PostItemTablet. It calls excerptView.setInsets and assigns layoutOverride. I'm updating these to setTextWrap and layoutMode, and I probably need to check that those members exist with the same meaning. Resetting should still clear layoutDone, zero the wrap, make the image VISIBLE, set the mode to 0 and request a layout on the container. A test should check that an item click through the base listener reaches this handler, and that Reset restores all of those values.